The age-restricted items info dialog and its order item rows still style themselves through the old generic ThemeAccessors accessors: spacing, typography, colors and shapes. The rest of the transit and dialog screens are moving onto the UI kit theme's dimensions, typography, colors and shapes. This dialog should move too, so that its padding, text styles, surface colour and corner shape come from the same source as the neighbouring screens. That keeps the look consistent and lets the old accessors be retired. The layout and content should stay as they are.

Today OrderItemCard and AgeRestrictedItemsInfoDialog read everything from the older accessor groups. Padding comes from ThemeAccessors.spacing.medium and .small. Text uses ThemeAccessors.typography.bodyMedium, bodySmall and titleLarge. The text and surface colours come from ThemeAccessors.colors. The dialog Surface takes its corners from ThemeAccessors.shapes.medium. The code that builds the dialog's Surface is being moved onto uiKitDimensions, uiKitTypography, uiKitColors and uiKitShapes, and so is the order card code. This file is one of the callers still on the old surface, and I want it on the same one.

Most of the mapping is one to one. Spacing medium becomes uiKitDimensions.medium, small becomes uiKitDimensions.small, and colors.surface and colors.textPrimary become uiKitColors.surface and textPrimary. The body styles keep their names under uiKitTypography. The shape becomes uiKitShapes.materialShapes.medium, which the icon dialog and the order card Surface also use, so the dialog corners should match theirs. The one place without a same-named counterpart is the title's titleLarge. The other migrated code uses headings: headingMedium for the fee, headingSmall for the icon dialog title and headingXSmall for a subtitle. A dialog title that used the large title style fits headingMedium best. It is a judgement call, and the title may end up slightly different in size or weight, so it is worth a visual check.

I could have mapped names straight across wherever a same-named field exists on the new objects, or kept a thin local alias so the old call sites stay untouched. Both would keep the file tied to names that are going away. It is simpler to reference the UI kit accessors directly, as the sibling screens now do. contentColorFor must get the same uiKitColors.surface value as the Surface colour, so the content colour still pairs with the background.

Nothing structural changes. The title keeps its CenterHorizontally alignment override inside a Start-aligned column. The modifier loop still draws nothing for an empty list. The quantity string resource stays left of the name, and the button keeps its fill-width and top padding. Only the sources of the token values change. One thing still needs a look: whether uiKitDimensions.medium and small match the pixel values of the old spacing.medium and small, since every gap in the dialog depends on them. Any other files still using the old accessors need the same treatment before those accessors can go, and some of them probably live among the further files.

If screenshot tests cover this dialog, they should be refreshed. They should confirm the padding and the surface colour and shape. They should also confirm that the title renders in the heading style, stays centred while the rest stays start-aligned, and that an item with no modifiers shows only quantity and name. A preview with an empty item list should still show the title, divider, order header and OK button.